The JSON item definitions in the eshop export classes give each field's data type as a bare number, such as 5, 6, 2, 1 or 3. Nobody reading or editing a definition can tell what type a field is without looking up what each number means. That makes it easy to give a field the wrong type when adding or changing entries. The type of every field should be readable straight from its definition, in this class and across the sibling eshop classes. The data produced must stay exactly as it is today.

Today `jsonItemDefinition()` fills ten `JSONItemDefinition` slots. The third constructor argument of each is an integer type code. In this class, itemID, countryCode, currency, note and sourceID use 5. validFrom and validTo use 6. specialPriceNoVat, specialDiscount and specialDiscountMaxCount use 2. The sibling classes also use 1, for ints such as `group`, `stockType` and `status`, and 3, for flags such as `hideRefBuyPrice`. The comment above specialDiscountMaxCount already has to explain that it "shares their type code" with the prices. That shows the number alone says nothing to a reader.

Lining each code up with the fields that use it gives a consistent mapping. 5 is string, 6 is long, which covers the dates, 2 is float, 1 is int and 3 is boolean. I want to name these as constants on `JSONItemDefinition` itself: `TYPE_STRING`, `TYPE_LONG`, `TYPE_FLOAT`, `TYPE_INT` and `TYPE_BOOLEAN`. Every definition then reads its type as `JSONItemDefinition.TYPE_…`. Keeping them as int constants, and not introducing an enum, leaves the constructor signature and whatever switches on the code untouched. That keeps this a pure readability change with no risk to serialization. A local constant per class would scatter the meaning again, so the constants belong on the definition class.

The constants must hold exactly the integers in use now, or every field would silently change its encoding. Everything else in each entry stays the same: the first name, the empty second argument, the property name, the short key and the array length of ten. I have to apply the same replacement in the siblings: `EshGetDiscountSystem`, `EshGetSeznamHHT`, `EshStock` and `EshGetItemListing`. It probably also applies to any other `AncestorEshop` subclass that still passes literals, and I still need to search the project for remaining numeric codes. Where the reader of these codes lives, it may be worth having it compare against the same constants, but that needs a look first.

A test should pin the constant values: string 5, long 6, float 2, int 1, boolean 3. For this class it should check that each of the ten definitions carries the expected type. It should also serialize a sample special-price record before and after, and assert the output is identical. The float fields need particular care, specialDiscountMaxCount included, so that a fractional value still passes through unchanged.